If a user presses Back on the splash screen before the timeout runs out, the splash closes, but the dashboard still pops up moments later. Leaving the splash should cancel the pending launch so the app stays closed.

Today onCreate builds a local Handler and posts a Runnable with postDelayed for ViewConstants.SPLASH_TIMEOUT; when it fires it calls loadDashboardScreen. Nothing ever cancels that post. If the user backs out, the activity finishes and is destroyed, but the message is still queued on the main looper. It still runs, starts the dashboard and also holds a reference to the dead activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything this splash posted without tracking the Runnable separately. I prefer onDestroy over onPause or onStop. Those can also fire when the splash only goes to the background, and cancelling there would leave the user stuck on a splash that never moves on when they return.

The test should mirror the bug. It should set up the activity, call onBackPressed, and check that it is finishing. Then it should drive pause, stop and destroy through the ActivityController, idle the main looper for the full SPLASH_TIMEOUT, and assert that peekNextStartedActivity is null. The existing test, where the timeout runs out normally, should still see DashboardActivity started.